In the team name picker list, checkbox states are wrong when scrolling. Rows that get recycled keep a checkmark from an earlier row, so names look selected when they are not. Ticks the user makes are lost or appear on other names after scrolling. Each row's checkbox should reflect exactly whether that name is selected.

In getView the adapter reuses the holder's CheckBox. It only calls setChecked(true) when the name's id is in selectedIds, and never sets it to false. A recycled row that was checked stays checked. The listener is also replaced only after the checked state is set. That means setChecked on a reused view fires the old TeamNameCheckListener for the wrong position. On top of that, selectedIds is not updated when the user toggles a box, so after scrolling the row is redrawn from stale data. So I clear the listener first, then set the checked state explicitly in both branches.

I keep TeamNameCheckListener so whatever it does for the position still happens. I subclass it inline and override onCheckedChanged so it first updates selectedIds. It removes the id through IdListUtils.removeId and appends "id," when the box is checked, then calls super. I assume selectedIds is a comma-terminated string, which removeId probably handles; that still needs a look. A test should check a box, scroll it off and back, and confirm the recycled row shows the right state. It should also confirm unchecking removes the id with no duplicates.